The upload status screen picks one of two recording queries depending on whether a slug is present, then forces the result to the expected flow type with an unchecked cast. Both queries should have matching declared types so the compiler checks the result, and a wrong type fails at build time instead of at runtime.

Right now the coroutine in UploadStatusActivity builds `query` from an if/else. One branch calls getAllAsFlowWithoutAlreadyUploaded and the other calls getAllAsFlow. The whole expression is then cast to Flow<List<Recording>>. That cast on a generic type is unchecked. It probably exists because the two DAO methods do not declare the same return type, so the inferred common type is too loose for the code that collects the flow. If the element type ever drifted, nothing would complain until the list was consumed.

I will fix the cause rather than keep or tweak the cast. I will make both DAO methods declare the same flow-of-recordings return type. The if/else then infers the right type by itself, the cast can go, and the Flow import is no longer needed. The DAO declarations still need a look to confirm what each one returns today. Behaviour should stay the same: with a slug the screen shows only recordings not yet uploaded, and without one it shows all of them. A test should pin both branches, checking that the redraw on table changes still fires and that the code compiles without the unchecked-cast warning.